The amal list adapter is written against names that no longer match the rest of the app. Its Realm field type and query calls use unclear single-letter names, and it reads `PrayerTimes` and `Subject` through accessors the models no longer use. Each card should show the record's name. Tapping a card should open the detail screen for that record. When a reading is linked through a `Time` row, its title and text should appear before the description. Today's amal list and the 40-day program screens depend on this adapter.

The adapter holds its Realm as an `ay`. It looks up the linked `Time` row and then the `Subject` through calls named `a(...)` and `g()`, and nothing in those names says what they do. It also reads `getName()` and `getId()` from `PrayerTimes` and `getTitle()` and `getText()` from `Subject`. The sibling `CheckAmalAdapter` is moving to `io.realm.Realm` with `where`, `equalTo`, `findFirst` and `beginTransaction`/`commitTransaction`, and `ShalatArbainActivity` is moving to readable slide-to-unlock names such as `ISlideListener` and `addSlideListener`. `CheckAmalAdapter` also moves to the current `PrayerTimes` accessors such as `getCityName()`. This adapter has to follow, or it drifts out of step with them.

The adapter's behaviour stays the same and only the names change. The field becomes a `Realm` from `RealmProvider`. The two lookups become `where(...).equalTo(...).findFirst()`. The card text comes from `getCityName()`. The value passed as the "amalId" extra, and used to find the `Time` row by "amalId", comes from `getCityCode()`. The `Subject` text is built from `titleValue()` and `codeValue()`. I still need to check that `DetailActivity` reads "amalId" as the same type `getCityCode()` returns, so the extra does not silently fall back to a default. Renaming the models again to bring back the old accessor names would touch more callers, so I adapt this file to the models instead.

Two things are worth a look while I'm here. The code dereferences `subject` without a null check once a `Time` row exists. `lastDescription` is a field, so it keeps its value between binds. A test should open today's list and check that a card shows the city name. It should tap the card and check that the started intent targets `DetailActivity` with an "amalId" equal to the record's code. It should also check that a linked reading's title and text lead the description.